On the purchase history screen, the loading spinner keeps spinning forever when the request fails or the server returns a result that is not accepted. Users can't tell whether anything is still happening. The spinner should disappear whenever the request ends, whether it succeeds or not.

Right now onResponse only calls update(response) when RetrofitBuilder.confirmedResult accepts the response, and onFailure just logs and dismisses the progress dialog. Neither path touches progressBar. So the inline spinner is probably only hidden somewhere inside update on success. It needs a check that update really does hide it. On a rejected response or a network failure, the spinner stays visible. AlertUtil.dismissProgressDialog only takes care of the dialog, not this view.

I'll hide progressBar in the else branch of onResponse and in onFailure. I could hide it unconditionally before the confirmedResult check, but that would change the success path, because update may rely on the current state or already manage the bar itself. So I'll touch only the two paths that now leave it stuck. A test should pin down that progressBar is GONE after onFailure and after a rejected onResponse, and that the success case behaves as it does today.